The app's own background jobs (energy plan sync for a day, week and day energy charts, week report pages, favourites search, the journal "product added" finish) currently go through the generic shared dispatch runnable. The app's dispatch cases should be kept apart from that general-purpose class, so each can be maintained on its own. Behaviour must stay the same.

In EnergyPlanManager, both places that save the plan list do the same three things: they serialize the items with PlanJsonParser.energyPlansToJson, write the string to the key, and then queue a kind-17 DispatchRunnable on ThreadUtils.execute with the manager and a fresh TimeStamp. The kind-17 case, and the app's other cases, sit inside one shared dispatcher. I am moving those cases into an app-specific runnable that has the same (kind, target, argument) shape. Every call site has to switch over together, or some kinds would still go through the old class. The other call sites are DateChangeHandler, ChangeDateWorker, the week report activity and energy fragment, EnergyReportRunnable and DispatchingTask.

I keep the same kind numbers and argument order so that each case still receives what it casts to. For kind 17 that is this manager and a TimeStamp. If the types are wrong, run throws ClassCastException. I am not wrapping the calls in a helper, because a direct rename keeps the calls easy to compare with the old ones. A test should check that saving plans from either method still queues exactly one kind-17 sync for the current time stamp after the write. The ordering relative to the write does not change.